The community test suite only checks that screens render text. It never acts on a screen the way a user does. Two things go unchecked: that touching a post in the community home feed opens its detail screen with the post's content, and that the back button on community search results closes that screen. A regression in either would slip through unnoticed. Tests should cover both.

CommunityJobsTest starts screens through deep links such as mrt://community/home and mrt://community/search?searchText=louvre. It asserts on visible text and stops there. I want a test that taps the "Rome in two days?" post and expects the next activity to be PostDetailActivityV2, showing "Two days is tight, book the Vatican early." I'll find the view with MembersJobsTest.first, matching a TextView whose text equals the title. The tap goes through Finger.touch, so it travels the real touch path rather than calling performClick. One catch: the home screen pages to the community tab. Until a frame is drawn, the touched view may not sit at its settled position, and the tap could land wrong. To handle this I draw the decor view once into a 1×1 bitmap canvas before touching, as a device would draw a frame. After that I wait for the next activity with next(home, 30).

For search, I extend the existing test rather than add a new one. It touches R.id.back_button and asserts that results.isFinishing(). The new imports I need are Bitmap, Canvas and TextView. A similar tap-to-open test for search result cards probably belongs in the search tests too.